The shared scanner view model exposes its one-shot toolbar events under names that have nothing to do with what the buttons do. The logout button fires a "back pressed" event that the accounts screen treats as a delete. The share button fires a "delete" event that the PDF screen uses to share. The clear button fires "submit", the filter button fires "email", and the test button fires "print". The account button is wired to a "customer" request. Anyone reading or extending the toolbar wiring is misled. Each event should carry a name that matches what it actually triggers, and app behaviour should not change.

Today ScannerViewModel holds a set of MutableLiveData<Event<Boolean>> triggers. Each has a getter that returns LiveData and a request function that posts Event(true) with setValue. MainActivity's toolbar click listeners call these request functions, and various fragments observe the getters. The names have drifted from their meaning. ivLogout calls requestBackPressed, and AccountsFragment observes getBackPressed to run handleDeleteResult. ivShare calls requestDelete, and PdfFragment observes getDeleteTrigger to build a FileProvider URI and share the file. ivClear calls requestSubmit, which OrderHistoryFragment routes to showRetryDialog. ivFilter calls requestEmail, which DocumentsFragment uses to push its filter into the scanner view model. ivTest calls requestPrint. ivAcc calls requestCustomer, which MainActivity itself observes to navigate to R.id.action_accounts. The comment above that last one already says "The toolbar's account button". The names are simply wrong, and nothing in the mechanics is broken.

The cause is probably that these triggers were repurposed as the toolbar evolved while the identifiers stayed put. The fix is a pure rename that keeps every mechanism. Each field, getter and request function gets a name that says what the trigger does: deleteAccountTrigger, pdfShareTrigger, clearHistoryTrigger, filterSheetTrigger, testTrigger and accountsRequest. I keep the getX/requestX pattern so the view model stays uniform with its neighbours, such as getShareTrigger and getResetTrigger.

I considered consolidating these into one sealed toolbar-action event. That would be a larger behavioural refactor. It would change how each fragment filters events, and it would mix in consumption semantics. For example, PdfFragment uses getContent, not getContentIfNotHandled. A rename touches none of that, so the risk stays minimal.

There is one naming trap. A getShareTrigger already exists, so the PDF-specific one must not collide with it. That is why it becomes pdfShareTrigger and not shareTrigger. There is also an ordering quirk: some getters are declared before the private property they return. That is fine in Kotlin, because the property is resolved at call time after construction. I am keeping the existing layout rather than reshuffling.

Every call site has to move in step, or the build breaks, which is a useful safety net. In MainActivity that means the six click listeners plus the getCustomerRequest observer. In the fragments it means AccountsFragment, PdfFragment, OrderHistoryFragment and DocumentsFragment. I still need to search the project for any other observers of the old getters, especially getPrintTrigger/getTestTrigger, whose observer I have not accounted for. The same goes for any references in tests.

A test should pin down that each toolbar button still reaches the same behaviour. It could check that invoking each request function yields exactly one unhandled Event(true) on the matching getter and nothing on the others. Ideally it would also check that clicking ivLogout still leads to the accounts delete handling and ivShare still leads to the PDF share, guarding against a crossed wire during the rename.